After a payment, tapping "see my orders" on the payment-finished screen brings the user back to the main map screen, not to their orders. The button should open the orders screen, once, so users can check their order right after paying.

The payment-finished screen probably returns to NewMainActivity with an "ismain" extra of "1" and CLEAR_TOP|SINGLE_TOP. Its "see my orders" button probably sets ApplicationBase.intent to "MyOrder_Activity" first; I still need to confirm both in that screen. Since the activity is already on the stack, no fresh onCreate runs. The intent goes to onNewIntent instead, which NewMainActivity does not override. So whatever startup logic reads ApplicationBase.intent never sees the request, and the user stays on the map.

I'll override onNewIntent, call super, and check that the extra is "1" and the global equals "MyOrder_Activity". If both hold, I reset the global to an empty string and call menuManager.onOrderMenuEvent(), the same path the order menu button uses. Clearing the global first keeps the orders screen from opening twice. It also stops unrelated later returns from opening it. A test should cover both cases: the orders screen opens once when the flag is set, and not when ismain is missing or the global is empty.